In the SettingsManager token-update logic, a local boolean is named `z`, so the comparison of stored account and profile ids against the remote profile is hard to follow. Give it a name that says what it means, with behaviour unchanged, so future readers can reason about when an earlier-expiring token replaces the stored one.

When the incoming token expires earlier, this branch first checks whether the stored "sec-SOCIAL_SECURITY_TOKEN" is empty. If it isn't, it sets `z` to whether "KEY_USER_PROFILE_ACCOUNT_ID" differs from `profile.getAccountId()`. If that is false, it does the same check for "KEY_USER_PROFILE_ID" against `profile.getId()`, and assigns `tokenUpdated` from `z` each time. The flag really means "the remote profile differs from the stored one", so I'm renaming it `profileChanged`. Nearby readability work is probably doing the same kind of thing, such as `flagArg` becoming `markRunning` in AnimationCycler.

I could collapse the if/else blocks into direct boolean assignments, or drop the variable entirely. I'm keeping this to a rename so the control flow and the null-safe comparisons stay exactly as they are. The variable is local, so nothing outside the method changes. Existing tests of the token-replacement rules should pass unchanged, covering an empty stored token, an account id mismatch, a profile id mismatch, and a full match.